Confirming a non-practice arena match through the confirm dialog sends the player's room type, room size and room name instead of their arena mode, mayhem mode and rating limit. The server then gets the wrong request. The confirmed request should carry the same arena settings as the practice path.

Today the confirm dialog's click handler gets the game session and player settings from the arena setup fragment's main activity. It calls sendOptions with settings.roomType, false, settings.roomSize and settings.roomName. The practice branch in ArenaSetupFragment calls the same method with arenaMode, true, arenaMayhemMode and arenaRatingLimit. So the two paths disagree, and the confirmed path pulls private-room fields that have nothing to do with arena setup. The likely cause is the vague method name sendOptions, which made room fields look like a plausible fit.

I am renaming the method to sendClanWarRequest in the session and at every call site, including the practice branch. The new name says what the request is, which makes a mix-up like this harder to repeat. I am not adding a separate method, because the two paths should build the same request apart from the practice flag. The second argument stays false on the confirm path. Any remaining callers of the old name still need a look.

A test should confirm the dialog and check that the session receives arenaMode, false, arenaMayhemMode and arenaRatingLimit. It should also check that the practice path sends the same values with true.